Loading a record from the database leaks JDBC statements. Each time a DBLDSRecord is initialised from a row ID, and each time it gathers its child records from joined tables, new statements are created and never closed. Their result sets stay open until garbage collection happens to reach them. When many records or deep child trees are loaded, open cursors and statement handles pile up on the connection, and the database can eventually refuse further work. Every statement opened while loading a record and its children should be released once it is no longer needed, including when an error occurs partway.

Right now initFromDB builds a select for the row, then calls IMEnv.getDB().createStatement().executeQuery(...) twice inline. One query fetches the row and the other lists the COLID values for the table from the TABLESTBL table. The Statement objects are never kept in variables, so nothing can close them. collectChildrenFromDB does the same once per joined table inside its loop. It recursively calls child.initFromDB, which opens yet more statements. With nested children, the number of open statements grows with the size of the whole tree.

I'll keep each Statement in a local and close it in a finally block, so an exception from executeQuery, getValueFromRS or setValue still releases it. In initFromDB I create the second statement inside the try, with st1 starting as null. That way, if creating it throws, the first statement still gets closed, and the finally only closes st1 when it is non-null. The first statement is created before the try, so that is the one spot where a failure leaves nothing to clean up. I could use try-with-resources instead, but the code here uses plain try/finally with explicit locals. Depending on the project's Java level, I'll stay with that.

A detail I care about: collectChildrenFromDB used to run while the parent's statements were still open. If I left it inside the try, the recursion would keep the parent's cursors open through the whole child load, which is the buildup I want to avoid. So I record a found flag when res.first() succeeds and call collectChildrenFromDB only after the finally has closed both statements. The behaviour is the same: children load only when the row exists. In collectChildrenFromDB, each loop iteration gets its own statement, closed at the end of that iteration. The recursive initFromDB calls still happen while that iteration's statement is open, so one statement per nesting level stays open at a time, not every statement ever opened.

Closing a Statement also closes its ResultSet, so I don't need to close res separately. A test should load a record with nested children and check that no statements stay open afterwards, for example with a counting or mock connection. It should check the same when setValue or the query throws. It should also confirm that a missing row still skips child collection.